The boyfriends screen misbehaves in several ways that the tests do not catch. Every seeded dialog should hold only the user and its own bot, but they all seem to end up with the same growing list of users. A countdown from a page the user has left keeps ticking and overwrites the bar on the page now shown. The intro should still be waiting when the app comes back from the background and should then hand over to the navigation. An app restored from saved state should open again normally. These tests should pin all of this down.

The presenter's loadBotsList builds one list of users before the seeding loop. On each pass it adds the shared user and the new bot, then hands that list to the dialog. Every dialog therefore shares one list that keeps growing. The test that checks the first dialog's id, name and photo cannot see this, because those fields are right. I'll walk all the seeded dialogs and assert that each has exactly two users. The first must be "user" and the second must match the bot at the same index from App.getManager(context).getBots(). The fix is to create the list inside the loop, one per dialog. Clearing and reusing a single list would not work, since every dialog holds a reference to it.

showTimer starts a fresh CountDownTimer on every call and keeps no reference to it. After paging from page 5 to page 2, the page 5 timer can still fire onTick and write its text into the shared countdown view. The presenter will keep the running timer, cancel it when showTimer is called again, and cancel it in onDetachView. The existing countdown test already stands on page 5 reading "Online in 71 h". I'll extend it: idle 30 seconds, go to page 2, idle another 30, and assert the text reads "Online in 23 h". The two waits add up to a full minute, so a leftover page 5 timer would tick during them. A timer that is still running would show in that text, and only page 2's value should be there.

The intro test checks that AnimationSelectionBoyfriend sits in animationContainerFragment with the nav bar GONE, then ends the intro, then checks the container is empty and the bar VISIBLE. I want that same sequence in a second test, so I'll move it into a private helper and call it from both. The first test's other assertions, such as showAnimate being false and the pager holding 7 bots, stay where they are.

The new test needs the ActivityController, so AppTestCase.newUserSavesProfile gets an overload that takes one. The old form simply delegates with a freshly set-up controller, so existing callers do not change. The test saves the profile, then pauses and stops the activity and idles 7000 ms. After that it restarts, starts and resumes, and runs the intro helper. I suspect the intro currently moves on by itself, or commits a fragment transaction while stopped, so that nothing is left to end on return or the commit fails. What the test pins is the wanted behaviour: the intro is still there and hands over cleanly. Exactly how the intro is scheduled still needs a look in the activity code.

The second half of that test saves instance state, destroys the activity, and builds a new BaseActivity from the bundle. It asserts that containerFragment holds a ChatsFragment. Restoring this way also recreates BoyfriendItemFragment through its no-argument constructor. Its fields are set by setters, so they come back at defaults. That fragment will write age, name, image, ids and the other fields in onSaveInstanceState and read them back in onCreate. Its info close button will come from baseView instead of a separately inflated fragment_info that is never shown. Whether the restored app always lands on chats for this user is something I'm inferring from the app's flow for returning users. It still needs checking against BaseActivity.

Edge cases: the timer must be cancelled even when the view detaches without a new page being chosen. A millisLeft of zero or less still creates a timer that finishes at once, and cancelling that is harmless. The seeding loop runs only once, which the existing "seeded once" assertion still guards, so the per-dialog list must not change how many dialogs are stored.